Several setters and constructors use parameter names with odd numeric suffixes, such as class1, username1 and owner2, instead of the names of the fields they set. This makes the code harder to read and the signatures less clear in IDE hints. Parameters should be named after the fields they assign, with no change in behaviour.

In TicketProfile, setTicketClass, setUsername and setPassword take parameters named class1, username1 and password1. Each assigns its parameter to the field inside a synchronized (getClass()) block. The suffixes carry no meaning, and constructors in SearchTask, SuggestionGroup, LocationEntry and DialogBuilderTask use the same pattern. I want each parameter to carry its field's name. When a parameter shadows a field, the plain assignment would assign the parameter to itself, so each assignment has to go through this.ticketClass, this.username and this.password. That is the one real hazard here, and I need to check every site for it.

The synchronized block and the getters stay exactly as they are. Only names change, so callers need no edits. A test should set each field through its setter and read it back through the getter. That confirms the this. qualification is right and the field is not left at its old value.